The translation/writing grading screen has two problems. When a question has no typed answer text, the "mine" answer view can be given null, which can crash or misbehave. The view-height tracking also registers a global layout listener that is never removed and reacts to layout anywhere in the window. Both should be made robust so the screen stays stable.

Right now, when the answer has no images, the fragment hides `rlv_mine_img` and shows `tv_mine` with `Html.fromHtml(itemData.questionInfo?.answerText)`. If `questionInfo` or `answerText` is null, a null string goes into `Html.fromHtml`, and that probably throws. I will fall back to an empty string so the text view just ends up blank. A test should pin down that an item with a null `questionInfo` or a null `answerText` renders an empty `tv_mine` without crashing.

For the height: `height` starts as the activity height minus 140dp. Then a listener added through `viewTreeObserver.addOnGlobalLayoutListener` keeps overwriting it with `view.height`. That listener is never removed, so it fires on every global layout pass in the tree, not only when this view changes. It also holds on to the view through the tree observer. I will use `addOnLayoutChangeListener` on the view itself and read `v.height` from the callback argument. That fires only when this view is laid out, and the listener stays with the view. I will update the comment to match. A test should check that `height` changes to the view's real height after layout.